Request-callback classes such as the upload callbacks and the future bridge implement interfaces all called ConsentService, spread across several packages. The name says nothing about success/error callbacks and invites confusing imports. They should share one clearly named callback interface instead.

Right now UploadCallback implements app.callbacks.ConsentService. AttachmentUploadCallback imports a ConsentService from net, and QueuedFuture imports one from listeners, and those two override onSuccess and onFailure. Three same-named types with a consent-flavoured name, used for plain request callbacks, make it hard to tell which is meant. So I am moving these classes onto a single app.callbacks.Callbacks interface and renaming the failure hook to onError. I am not just fixing imports to point at one ConsentService, because the name itself misleads. The ConsentService typed pagingFlow fields in the product-list lambdas are a separate use and stay as they are.

For UploadCallback, the header and import change. Its failure override probably needs the onError name too, and I still need to check that. Every other implementer and caller of the old interfaces needs the same check. QueuedFuture's comments should say onError. The behaviour must not change, because only names move. Tests should pin that QueuedFuture still wraps success with 1 and error with 0 in a ResultTask. They should also pin that each callback variant still routes by kind or variant as before.